Objects that are still waiting out their spawn delay should never take part in collisions. At present this only holds because the manager hides their collision state around its collision pass. The wanted outcome is for the collision checks themselves to ignore delayed objects, wherever those checks are called from.

Today GameObjectManager handles delayed objects with holdDelayedCollisions. Before its checkCollision calls, it clears collisionActive on every active object whose delay is above zero, then restores the flag afterwards. That is fragile. It needs an extra per-group array and it mutates a flag that other code may read. It also only covers the call sites that the update method wraps. The collision routines in RunningGameObjectCollection still trust collisionActive, and in the first loop overrideCollisionActive bypasses that flag entirely. So a delayed object could probably still collide through that path.

I will put a delay == 0 requirement next to the active check in both loops: the one that calls checkCollisionWithObject, and the one that does the per-object energy-exchange pass. Then the hold and restore helper and heldCollision can go. A test should confirm that a delayed object collides with nothing, even when overrideCollisionActive is true. It should also confirm that the object collides normally once delay reaches zero, and that its collisionActive flag is never changed.